The comment tests look up text on screen in a long-winded way. Every time they read a view's text from an activity, they first dig out the activity's window decor view and pass that along, even though the activity is the natural thing to hand over. This clutters the rating helper and the service-name assertions and makes the tests harder to read. I'd like these lookups to take the activity directly, with no change to what the tests check or how they behave.

In this test class, the `rate` helper and three assertions on `R.id.service_name_tv` all call `text(...)` with `getWindow().getDecorView()` of some activity. That activity is the rating screen, a freshly opened `CommentActivity`, or the result of `next(my.get())`. The unwrapping is pure boilerplate. Each call site wants the text of a view inside a given activity, and the decor-view detour appears every time. In the last test it is wrapped around `next(my.get())`, which makes that line especially dense.

The plan is to hand the activity straight to `text`. No other file changes alongside this, so I'm counting on a `text` overload that takes an `Activity` and an id already being available to this class, probably from `SignedInMain` or a shared test base. I still need to check that it exists and that it resolves the view the same way, through the decor view or through `findViewById`. The rows-based helpers and `findViewById` calls elsewhere in the file stay as they are. Only the decor-view unwrapping goes away.

The edge case is typing. `next(...)` returns something the old code called `getWindow()` on, so it is at least an `Activity`. It should bind to the activity overload without a cast, but I want the compiler to confirm there's no ambiguity with the `View` version. No behaviour should change, so no new test is needed. The existing assertions, "空调清洗" and "深度保洁" on the service name, plus the score text `rate` returns, must still pass unchanged. That shows the overload reads the same views.